The vehicle controls display model does not build against the vehicle capabilities model. That model treats several capability groups as possibly absent: remote engine, preconditioning, double lock, door lock, trunk lock and vehicle alarms. It also reports remote start and extended remote start as single top-level values, not as a group with sub-fields. The eligibility flags for secondary commands, extended start, heating and cooling, double lock, cabin/cargo unlock and alarms should still be worked out. A missing capability should count as "not eligible" instead of failing, so that vehicles without a given feature just hide that control.

Today the eligibility flags for secondary commands, extended start, heating and cooling, double lock, cabin/cargo unlock and alarms reach straight into nested capability groups, for example `capabilities.remoteEngine.requestCommand` or `capabilities.preconditioning.remoteSeatHeatedFront`. It reads remote start as `capabilities.remoteStart.requestCommand` and `capabilities.remoteStart.remoteExtenedRuntime`. The two `isEligible` overloads, one for `VehicleCapability.Values` and one for `String`, only accept non-null input. The capabilities model probably declares these groups as nullable now and flattens remote start into its own `remoteStart` and `extendRemoteStart` entries. If so, none of these accesses compile any more.

I want absence to mean ineligible. The simplest faithful way is to use safe calls on each group and widen both `isEligible` overloads to take nullable arguments. Their bodies already compare with `==` against `Display` and `DisplayDisabled`, or against those values' `.string`, so a null falls through to false with no extra branching. I could instead substitute default empty groups or use `!!`, but a default object would hide the difference between "absent" and "hidden", and `!!` would crash for vehicles that lack a feature. Secondary commands become eligible from `remoteEngine?.requestCommand` or from `remoteStart` itself. Extended start still requires secondary eligibility, and then either `remoteEngine?.remoteExtenedRuntime` or `extendRemoteStart`. `remoteWindowHeat` and `locateVehicle` keep their direct reads.

There are some edge cases. Double lock still needs both `requestCommand` and `lock`, so a missing group gives false on both sides. Cabin/cargo unlock and heating/cooling are ORs, so one present, eligible group is enough even if the others are null. I should also check the rest of the class, below these flags, for other direct reads of the now-optional groups. Other callers of the capabilities model may need the same treatment.

Tests should pin several cases. Each flag is false when its group is null. `isSecondaryCommandEligible` becomes true from a `remoteStart` of `Display` or `DisplayDisabled` alone. `isExtendStartEligible` stays false when extend is eligible but secondary commands are not. `isDoubleLockEligible` needs both of its fields. Finally, a value other than the two display values is never eligible.